The test base always points the app at a server that answers correctly. Nothing lets a test make the web service fail, so the app's connection-failure messages on login, transfer, notifications and courier location go untested. Tests need a way to have the server return errors mid-test and then recover.

Right now startService in AppTestBase starts a WsSuperVisor stub on a free port. It then sets the system properties supervisor.url to the service path and supervisor.files to the Files/ path. That url is fixed for the whole test, so every call succeeds or fails only as the stub data decides. I want a switch that a test can flip at any point. Pointing supervisor.url at the stub's Files/ path should make each method call come back as a 404 with no body. That exercises the app's error path without a second server or a fake client. The app probably reads the property fresh on each request, which the tests' later toggles rely on, but I still need to check how the client caches its base URL.

I'll move the url setting into a protected method, serverAnswersErrors(boolean), and have startService call it with false so the default stays the same. I'll also add a shared constant CONNECTION holding the Arabic connection message, so subclasses can assert on that toast. Tests should turn errors on after login and check that this toast appears and no activity starts. They should also turn errors off again and confirm normal listing still works.